The callback that forwards script calls to the UI thread names its two parameters arg0 and arg1, which says nothing about what they carry. The names should show that they are the event and its data. The redundant parentheses around the WebViewDialog construction in the open_url case should also go. Behaviour must stay exactly as it is.

In the Bridge class, the anonymous JsbBridge.ICallback passed to JsbBridge.setCallback overrides onScript(String arg0, String arg1). It posts a lambda through act.runOnUiThread that calls Bridge.this.onScript with the same two values. The outer onScript then switches on the first value and treats the second as payload, for example passing data to shareText and to the WebViewDialog for open_url. So I rename the parameters to event and data, matching how the rest of the class already reads them. The lambda captures the parameters, so I rename them there too. They stay effectively final, so capture still works.

Separately, the open_url branch wraps the new WebViewDialog(...) expression in extra parentheses before calling show(). The parentheses are not needed, so I drop them. The argument order and the empty string stay as they are.

Neither edit changes behaviour. No tests need to change, and a compile plus the existing checks should be enough.